Views that receive station data use differently named callbacks: the site list comes through a site-specific method, while other screens such as the favourites list are moving to one shared station-selection callback. The site-data response should reach its view through that same shared callback, so station results are handled consistently across screens.

Today SiteDataCallback checks the response. When the code is 200, it calls presenter.view?.showSites with bean.Data!!.siteData and the routeId the callback was built with. Otherwise, if bean.info is non-empty, it shows a styled toast. The only thing out of line is the view method name. CollectionView is gaining onStationsSelected(stationList, stationId), and JsonDataCallback is also being brought onto a new callback name. So I rename the call to onStationsSelected and pass the same two arguments. I am not adding a second method alongside showSites, because keeping both would leave two paths for the same event.

The view contract that SitePresenter exposes needs onStationsSelected with a signature that accepts siteData's type and a String id. Every implementer of that contract has to be renamed to match. The explicit import of app.presenter.SitePresenter goes away. SitePresenter is probably now resolvable from this callback's own package, but that still needs a look. A test should check three things: a 200 response calls onStationsSelected with the site list and the routeId unchanged, a non-200 response with info shows the toast and makes no view call, and a non-200 response with empty info does nothing.